MenuClickListener is hard to read. Its constructor parameter has the meaningless name `i`. Its onClick copies every field into a local before it switches, which adds noise and no meaning. The @Override comment names the interface, which only repeats the class declaration. The wanted result is clear names and no redundant locals, with click behaviour exactly as before.

The constructor takes `i` and stores it in `kind`. onClick copies `kind`, `target` and `argument` into locals, with the switch variable also called `i`, and then switches on it. Case 0 casts target to MenuBottomItem and argument to MenuLinksViewHolder and calls MenuLinksViewHolder.onLinkClicked. Every other kind goes to the ad image handler. The fields are final, so reading them directly gives exactly what the locals held. I can drop the locals and switch on `kind` itself. I rename the parameter to `kind` so the assignment reads naturally, and I trim the @Override comment. The existing comment about mismatched pairs throwing ClassCastException stays true, so I keep it.

The sibling classes MenuRunnable, MenuObserver, MenuCategoryClickListener and the other MenuClickListener get the same treatment, which keeps the style consistent. Nothing about dispatch changes. A test only needs to show that kind 0 still reaches onLinkClicked and that other kinds still reach the ad path.